The SDK's screens each reach shared state under different names for the same thing. The ads repository, the theme-to-layout map keyed by the config's theme, and the adapter's item list are all named differently from screen to screen. Once these shared names are unified, the ads screen should use them, so that it still builds and looks up layouts the same way.

The ads fragment currently builds its AdsViewModel from MonlixOffers.repository. It resolves its layout ids with Constants.THEME_CONFIGS[config.theme]!!. When a page arrives, it appends ads to the adapter's items and calls notifyDataSetChanged. The other screens are moving to a single vocabulary. The loading screen already uses MonlixOffers.adsRepository. Surveys, home and search now read Constants.themes keyed by the config's theme. So the ads fragment is one of the callers left on the old names, and I point it at adsRepository and Constants.themes.

I also switch the append to the adapter's dataSource list. The adapter itself needs a look to confirm that field exists. I keep the lookup's behaviour as it is: the config parsed in onCreateView must have a theme present in themes, or the non-null assertion throws. I update the comment to name themes. Pagination is unchanged, since pages are still appended in arrival order and the adapter is fully notified. A test should confirm that every theme value a config can carry has an entry in themes, and that a second page extends rather than replaces the list.